The red packet repository calls the blocking Room DAO straight from its suspend functions, so a caller on the main thread can block the UI. It also still uses an old vocabulary: sender id and avatar, content, createdAt, rewardText, extra1 and extra2, groupAvatar, and method names like syncRemoteGroups, sendRedPacketMessage and ensureGroupSeedMessages. The repository should keep its database work off the caller's thread and match the current interface and entities, which use fetchRedPacketGroups, sendSystemMessage, markGroupRead, userName, userIcon, userType, message, sendTime, goldAmount, cardType, cardJson and groupIcon. Behaviour should not change: the same local writes, seeding and group stats.

Today every repository method that uses the database calls redPacketDao directly: getAllGroups, upsertGroups, refreshGroupStats, getMessagesByGroupId, insertMessage(s), updateGroupLastMessage and countMessagesByGroupId. These calls block, and the methods are suspend functions that never switch dispatcher, so the DAO runs on whatever thread the caller resumes on. For a ViewModel that is probably the main thread. The network call is different. It goes through safeApiCall, and on failure the inline getOrElse returns from the method before any DAO call, so a failed fetch never touches the database.

I want a small private helper, db, that runs a block under withContext(Dispatchers.IO), and I will wrap each DAO call in it. I could wrap whole method bodies in withContext, but then safeApiCall would run inside the IO switch, and the non-local return from getOrElse would sit inside a lambda. Wrapping each DAO call touches nothing outside the database. Making the DAO methods suspend would need changes in the DAO itself, and I don't want to depend on that here. One catch: the helper's block is a normal lambda, not an inline one, so nothing inside it can return from the outer method. That is fine, because none of these calls returns early. In markGroupRead the count is read inside db and compared outside it. The refresh loop in fetchRedPacketGroups switches context once per entity. Group lists are probably short, and keeping the calls separate keeps the order the comment relies on: each refresh runs after the upsert.

The rest is renaming to match the interface and entities. I rename syncRemoteGroups to fetchRedPacketGroups, sendRedPacketMessage to sendSystemMessage and ensureGroupSeedMessages to markGroupRead. The seeding body and its zero-count guard stay as they are, so a repeat call still adds nothing. sendTextMessage drops userId, uses userIcon instead of userAvatar, and gains userType. It takes cardType and cardJson in place of extra1 and extra2. The message entity fields map as follows: senderName becomes userName, senderAvatar becomes userIcon, content becomes message, createdAt becomes sendTime, rewardText becomes goldAmount, and the extra fields become the card fields. senderId goes away. On the group entity, groupIcon is now filled from item.groupAvatar. In the seed rows, "官方" moves from the sender id to userName, and "bot" moves from the avatar to userType, where it belongs. I will switch the refreshGroupStats and updateGroupLastMessage calls to positional arguments so they don't depend on the DAO's parameter names. Those DAO signatures still need a look.

Several things outside this file have to move with it. The repository interface needs the new method names and parameters. The entity classes need the new field names. Any ViewModel still calling syncRemoteGroups, sendRedPacketMessage or ensureGroupSeedMessages needs to be updated. The log lines change too: they drop userId and add userType.

Several behaviours should stay as they are. Blank groupId, or blank content for text, still returns before any write. sendTextMessage still writes the text preview last, after refreshGroupStats. The packet message still writes its sendTime and updatedAt from separate clock readings. fetchRedPacketGroups still returns the server items, not the entities.

The test should use an in-memory Room database and a fake backend. Two groups come back, where g1 has sortOrder 0 and g2 has 5. The stored sortOrders should be g1 to 2 and g2 to 5, which shows the stored fallback differs from the raw value returned. groupIcon should be "a.png". Calling markGroupRead twice should seed exactly one text and one packet. A text message sent with content " " should be dropped. After one real text, g1 should have messageCount 3, redPacketCount 1 and lastMsg "你好", and the last message should carry userType "user".